The side menu class keeps its Drawer in a field called `dialog`, and the same name is used for the Drawer parameters and locals in the header update, button binding and click handling, and in the comments. The menu is not a dialog, so the name misleads anyone reading or changing the code, especially since other screens do use real dialogs. This is part of a wider readability cleanup of the activities. The wanted outcome is names and comments that call the menu a drawer, with the menu behaving exactly as it does now.

SideMenu builds its menu through a builder whose build() returns a Drawer, and it keeps the result in a private field named `dialog`. That value is passed to updateHeader, to bindButtons (which wraps it as the tag of the ClickDispatcher instances for the close image and the logout button), and it is what the build method returns. In the action callback, the close case checks `param instanceof Drawer`, casts it to a local also named `dialog`, and calls closeDrawer() if isDrawerOpen() is true. There is no bug here. The problem is the name: it says "dialog" for something that is a navigation drawer, in the field, in the parameters, in the local, and in two comments.

I'm renaming every one of these to `drawer`. That covers the field, the parameters of updateHeader and bindButtons, the local in the close case, the argument passed from onDrawerSlide, and the comment wording ("the built drawer", "the drawer set in bindButtons"). I considered renaming only the field and leaving the parameters alone. I decided against it because then the parameters would shadow a field with a different name for the same object, which adds confusion instead of removing it. Using one name throughout makes it clear these are the same Drawer instance.

The main thing to watch is capture and shadowing. The onDrawerSlide listener refers to the field, not a parameter, so its reference has to follow the rename. Otherwise it would no longer compile, or it would pick up the wrong binding. Inside updateHeader and bindButtons, the parameter named `drawer` will shadow the field. That is fine, because callers pass the field itself. The ordering comment still matters after the rename: the assignment has to happen before bindButtons so the dispatchers get the built drawer as their tag and not null. I'm keeping that order. The field is private, so no other class can refer to it by name, and nothing outside this class should need to change.

The sibling files only remove redundant casts and parentheses and rename a couple of locals, so they don't interact with this change. There is no new behavior to test. The existing behavior worth confirming is that tapping the close image still closes an open menu, and that the header refreshes while the drawer is being dragged open.